The Robolectric journey tests for Xbox, PSN, profiles, profile settings and follows also dump screenshots of activities and dialogs as they run, often after fixed pauses of 300 to 1000 ms. These captures belong in no assertion, they slow the suite and they write files on every run. The tests should check behaviour only, with no screenshot side effects and no padding pauses.

Right now XboxTest calls Screens.save on the login dialog ("xbox-login"), on the loaded Rahul activity ("xbox-rahul") and on the Arjun story ("xbox-story-arjun"). The last two each come after Wait.pass(500), and that pause exists only so the layout settles before the capture. PsnTest, ProfileTest, ProfileSettingsTest and FollowTest follow the same pattern. FollowTest goes further: it collapses the AppBarLayout just to take a "profile-own-collapsed" shot. None of the assertions depend on any of this, so I am removing the saves, the pauses tied to them and the collapse step. I am not making capture optional, because that would keep output the tests never read.

Some things stay. Waits that guard real conditions, such as Wait.until on the xboxId in the user JSON or on toast text, remain. In ProfileTest the Wait.pass(300) before Screens.tree stays, since tree backs a real assertion, so that file keeps its Screens import. Elsewhere I drop the Screens import where it is no longer used. In FollowTest that also covers the AppBarLayout import and assertTrue. The assertions themselves don't change, and the tests still have to pass without the extra delays.